The charge point bottom sheet misbehaves when it shows only the user's own charging session. Tapping the stop-charging button does not reliably open the active charging session screen. After the activity is recreated, for example on rotation, the restored sheet cannot be closed. Stopping one's own session should work every time, and the sheet should keep working after the system rebuilds it.

ColonnineFragment takes its IOnDemandActionListener as a required constructor argument. When the system recreates the activity, it rebuilds the fragment without that argument, so the restored sheet has no listener and its close button cannot reach the host. I plan to make the constructor parameter optional and resolve the listener lazily. The fragment uses the passed listener if there is one, and otherwise falls back to requireActivity() cast to IOnDemandActionListener. HomeActivity probably already implements that interface, but I still need to check that. Resolving lazily matters because the activity is not attached at construction time. A separate problem is in the binding: the button's visibility depends on personalSessionID, but the click listener is picked by checking whether viewModel.sessionResult is null. With only a personal session ID set, the stop button is visible but gets the wrong handler. I'll make the listener choice depend on personalSessionID too, so the handler always matches the visible button.

In ChargePointSheetTest I'll keep the ActivityController in a lazy field, so a test can call recreate() on the same controller. The new test opens the sheet with only a personal session ID, 4L. It clicks btnTerminaRicarica and asserts that ActiveChargingSessionActivity starts. It then recreates the activity, clicks btnClose on the restored sheet, and asserts that sheetContainer is empty.